The image upload callbacks across the app don't agree on one listener contract. Method names and batch-check parameter types differ from screen to screen, so the fans-team create/update screen doesn't compile against the unified picker and uploader. Every caller should implement the same listener shape.

In this activity, the anonymous upload listener overrides checkBatch with a parameter of List<OosBatchUpdateCheckResp?>?. Other screens use OssData lists, strings, or a File list under names like checkBatch2 or checkBeforeUpload. The batch check runs before upload, so it should receive the local files. I'm aligning on checkBatch(List<File>) and returning null as before, which means no check. The Java callbacks also drop their "2" suffixes, and screens that used selectAndUpload or pickAndUpload move to openGallery. PostActivity's onSuccess becoming onSuccess2 is left as it is.

The calls to PictureSelector2.openCamera and openGallery here pass isVertical, maxNum, compress and showGrid as named arguments. I'm switching them to positional arguments, probably because the target signatures are Java-declared, so Kotlin can't use named arguments for them. The order stays true / 1, true, true. A compile check across all callers, plus one camera and one gallery upload from this screen, should pin this down.